The screen hosting a swipe-back layout only hears about a swipe when it finishes dismissing the view. It gets no word when a drag begins or when the content settles back without dismissing. It needs both signals so it can react while the user is dragging and restore itself once the content is at rest.

Right now the drag callback calls OnViewSwipeFinishedListener.onViewSwipeFinished only from the position-change path. That happens when dragFraction reaches 1 while ViewDragHelper is in STATE_SETTLING. A drag that starts and then snaps back produces no callback. So does a drag that merely begins. ViewDragHelper already reports state transitions through onViewDragStateChanged, so I'll override that in the callback and forward a boolean: true when the state is STATE_IDLE, false otherwise.

I'm adding the method to the existing interface as a default no-op rather than creating a second listener. That keeps the single listener field and leaves current implementers compiling untouched. There is one edge case: the non-idle states include settling as well as dragging, so "false" can arrive more than once per gesture. Listeners should treat it as "not at rest", not as "drag started". I still need to check which hosts implement the interface and want the new hook.

A test should do three things:
- check that a drag produces false, then true after settling;
- check that a completed swipe still fires onViewSwipeFinished;
- check that a null listener causes no crash.